The voicemail settings interactor no longer lines up with its interface or with the repository it calls, so it does not build. The interface was narrowed to plain Single and Completable return types and now expects a transcription toggle, a "delete all voicemails" operation and a parameterless settings getter. The implementation still uses old method names and calls repository members and settings fields that no longer match. It should fully implement the interface again so the voicemail screen can reset, delete, fetch settings and toggle transcription.

Today the class overrides validateAndSaveVoicemailSettings and fetchVoicemailSettings, but IVoicemailSettingsInteractor declares deleteAllVoicemails(): Completable, getVoicemailSettings(): Single<*> and setTranscriptionEnabled(enabled): Single<Pair<VoicemailSettings, Boolean>>. Those concrete RxJava operator types (SingleFlatMap, SingleFlatMapCompletable) are being dropped from the interface for plain Single and Completable, as the sibling contact interfaces are. I'd rather match that than build exact operator classes. The body also calls repository members that need aligning: resetVoicemail uses destroyVoicemailGreeting, and getVoicemailSettings(enabled) chains getVoicemailPin. I'm switching these to deleteAllVoicemails and fetchVoicemailSettings. The pin interactor's clearPin makes the same destroyVoicemailGreeting to deleteAllVoicemails switch, so the two stay consistent.

For the delete flow I keep the existing shape. It calls updateVoicemailEnabled(false), then fails with InvalidNotificationAddressException when the email check trips, and otherwise calls deleteVoicemails(null). The condition now reads isNotEmailEnabled and notificationsAddresses in place of isVoicemailEmailSendEnabled and voicemailEmail. I still need to check that these VoicemailSettings fields mean what the doc comment says ("email sending is on"). A field named isNotEmailEnabled could invert the check. The comment also says nothing is written before the check, but updateVoicemailEnabled(false) runs first, so that wording needs a look.

The new setTranscriptionEnabled calls setVoicemailTranscription(enabled) and then getVoicemailSettings(false), which returns the same pair shape as the other toggles. The parameterless getVoicemailSettings goes through updateVoicemailEnabled(false). I should confirm that is acceptable for a read, and that fetchVoicemailSettings' result type fits the isChanged Boolean in the pair. Tests should cover four things. The delete call errors, with deleteVoicemails untouched, when the address check trips. It deletes otherwise. The transcription toggle calls the repository before re-reading settings. And resetVoicemail delegates to deleteAllVoicemails.